The extractor-driven chunk load task does not line up with the chunk base class it extends. It takes a different request type than its base, reads the requested byte range from the track format rather than the chunk's request, and measures progress against the request's length instead of its starting position. As a result, a chunk that is retried after a failed read resumes from the wrong offset, and the input reports wrong positions. Loading should start at the requested offset and resume exactly where it stopped, and read failures should propagate unchanged to the caller.

Right now ExtractorLoadTask's constructor takes a LoadSpec and passes it straight to the BaseChunk constructor. BaseChunk expects a DataSpec and stores it as dataSpec, and its track format slot is moving to Format2, which is the type this task already passes. Inside load(), the subrange is built from this.format.subrange(this.position). That asks a track format for a byte range, when the range belongs to the request. The ExtractorInputImpl is then created with loadSpecSubrange.length as its starting position. In the finally block, the resume point is computed as the input's position minus this.format.length. Both offsets mix up length with position.

The cause is one confusion: the request and the format are treated as if they were the same object, and length stands in for the start offset. The input's position is absolute in the stream, so the subrange's position is the only value that makes the input start at the right place. Subtracting the original request's position turns the input's absolute position back into an offset relative to the chunk. That offset is what this.position means when the next attempt calls subrange(this.position). So I will take the type DataSpec in the constructor, read this.dataSpec everywhere, and use position in both places. I will not change subrange to accept a length, because that would change what position means for every other caller.

Edge cases: the first attempt (position 0) still initializes the extractor exactly once. A read that throws partway still runs the finally block, so the recorded position has to be correct in exactly that path. The local extractor variable should be typed Extractor to match the extractor field of ChunkExtractorOutput. ConnectionDataSource.open and the read path can raise plain IOException, so load() must declare java.io.IOException as well. ProgressiveLoadTask gets the same widened signature. The LoadableTask contract probably needs a look to confirm it allows this.

A test should pin down three things. First, for a request whose position is nonzero, the input starts at that position. Second, after a read fails partway, this.position equals the bytes consumed. Third, a retry opens the subrange that starts there and does not call initialize again.